The video upload callback is hard to read. It compares the response code against a bare 403, and it passes the result on through the variables `v` and `img`. Other files are getting the same readability cleanup. Behaviour has to stay exactly the same: a forbidden response still signals an expired token, errors still report the code, and success still delivers the video id and cover.

In `onResponse`, the upload path reads the body and then checks `response.code() == 403`. On a match it posts `onTokenGuoqi` to the listener and returns. If the upload fails, it posts an error that includes the code. Otherwise it copies `vid` and `cover` into effectively-final locals named `v` and `img` so the lambda can capture them. None of this is wrong. The literal 403 just forces a reader to know what the status means, and `v` and `img` say nothing about what they hold. That matches the cleanup going on elsewhere, where names like `i`, `c` and `A` become descriptive.

I'll compare against `HttpURLConnection.HTTP_FORBIDDEN`. It is already in the JDK and equals 403, so I don't need a new constant of my own, only an import of `java.net.HttpURLConnection`. The locals become `videoId` and `coverUrl`. They still have to be copied, because the lambda needs effectively-final captures. Nothing else changes. Existing tests should keep passing: one where a 403 triggers the token-expired callback, and one where a success hands over the same id and cover.